The mobile-data confirmation dialog in Fram1Fragment passes a bare number, 1, as its style. Readers cannot tell which layout that means without looking it up. It should name the intended two-button style explicitly, matching the wider effort to drop magic numbers.

Fram1Fragment builds a NormalDialog titled "提示" that asks "确定消耗手机流量?". It uses two buttons, "取消" and "确定", and calls style(1). That literal 1 says nothing about which layout it picks. The same cleanup is replacing bare values with named ones elsewhere, for example "android.intent.action.VIEW" with Intent.ACTION_VIEW, screen modes 0 and 2 with JCVideoPlayer constants, and event codes 6 and 0 with ON_AUTO_COMPLETE and ON_CLICK_START_ICON. This call site fits that effort.

The fix is to pass NormalDialog.STYLE_TWO. That only keeps behaviour the same if STYLE_TWO equals 1 in the dialog library. I still need to check the library source before changing it, because if the values differ the dialog's look changes. I prefer the library's own constant to a local one, since it stays tied to the library. Nothing else in the builder chain changes: text sizes, colours, widthScale, animations and cornerRadius all stay as they are. A quick manual check should confirm the dialog still shows the same two-button layout.